Several classes carry casts that do nothing, and the compiler or IDE flags them as unnecessary. They include casts on array clone() results in the constructors of LongArray, IntArray and MatchupOutcome, and casts in Bot around the estimation null checks and the external feed initialisation. They clutter the code and bury real warnings. I want these redundant casts gone with no change in behaviour, so that a clean warning report is meaningful again.

In Bot, the guards before the estimation calls test whether the element is null after casting it to Estimation. The outcome of a null comparison does not depend on the static type, so that cast adds nothing and only triggers a warning. I'll drop it in the three guards (the competition start, setHand and endHand paths) and leave the casts on the calls themselves alone. Those casts are still needed unless the declaration of estimations is tightened, which is a separate change. One small shift: if an element were not an Estimation, the ClassCastException would now come from the call's cast instead of from the guard. That happens at the same point in the flow. A null element still skips the call exactly as before. In the feed loop, I'll remove the IF_IxtaTia_Feed cast on extFeeds.get(i). That only compiles if extFeeds is declared with a generic element type that has initModule, so I need to check its declaration. The drop-on-failure loop logic stays as it is.

In LongArray, IntArray and MatchupOutcome, clone() on an array already returns that array's own type, so the cast is dead weight. The defensive copy is still made, and in LongArray and IntArray computeHash still runs on the copy. The main check is that everything compiles cleanly with fewer warnings. A test worth keeping confirms that changing the caller's array after construction does not affect the stored values.